During the fit test, a Bluetooth profile change on any other paired device, such as a watch or speaker disconnecting, brings up the stop dialog and interrupts the test. Only the device under test should trigger it. Also, the stop dialog can remain on screen after the activity stops.

Right now onBluetoothProfileStateChanged only drops events whose BluetoothDevice is null. Any event with a non-connected state, for any device and any profile, is treated as if our headset dropped and brings up the stop dialog. The callback is probably broadcast for every device, so an unrelated accessory changing state aborts the test. I'll also return early when the device doesn't equal mBluetoothDevice, and update the comment to say so. Comparing with equals is enough because BluetoothDevice compares by address.

Separately, the teardown path that suspends mVideoView leaves mAlertDialog alone. If the stop dialog is up when we leave, it can leak its window or outlive the activity. I'll dismiss it there when it's non-null and showing. A test should check that a disconnect from another device shows no dialog, that a disconnect from mBluetoothDevice still shows it, and that tearing down with the dialog open dismisses it.